In the notification subsystem, the permission checks that guard sending notifications and reading templates throw OpenAPIException with a bare literal code, 4000. The code should name which error it means, using the project's shared message definitions, so readers and maintainers can tell it is the "user has no permission" error and keep it in step with the catalogue.

Both notification paths ask AssetChecker.getInstance().canNotify for the current secure user and throw new OpenAPIException(4000) when it returns false. The literal says nothing about its meaning, and if the code drifts from the message catalogue nobody notices. The OAPIMessages class probably already has ERR_USER_NO_PERMISSION for this case. I need to check that it holds 4000, or whatever value the permission error should carry, and that it is a type OpenAPIException's constructor takes. I'll import OAPIMessages and use that constant at both throw sites rather than add a local constant here, so the meaning lives in one place. I also want to search the rest of the class and the other subsystems for the same bare number.

The comment above the first check says the catch block turns the exception into a RuntimeException that keeps only the message. So the fix changes only how the code is written, not what callers see. A test should deny canNotify and assert that the resulting error message matches the ERR_USER_NO_PERMISSION text on both paths.